The widget show listeners in this package each talk to a different kind of host object. One uses AdShowManager with getters, setters and a static trackEvent. Others use a WidgetAdController, or AdShowManager with different property names. So the same show-result handling is written against several inconsistent APIs. We want every widget show listener, including WidgetAdEventListener, to drive the shared widget ad view core: its loaded and loading flags, its keep-showing flag, its UI scope, its public show listener, and its event tracking and logging. Then the widgets behave uniformly, and one host type can back all of them.

Today WidgetAdEventListener takes an AdShowManager and reaches it through accessor methods. It calls getIsLocked, setIsShowing and setPending to manage state. It calls getScope to launch callbacks to showListener and getScreenName for the screen tag. Tracking goes through the static AdShowManager.trackEvent(adManager, ...), and the lazy log goes through scheduleLazy. The sibling listeners do the same work, but each has its own vocabulary: isLocked or isPersistent or keepReady, isShowing or isAdShowing or isReady, and scheduleAction, runLoadAction or log. The behaviour is close but not the same everywhere: only some listeners post the failure callback to Dispatchers.Main. The host type differs as well, and that is why all of them move together onto IKWidgetAdViewCore.

The mapping I use is this. The lock flag becomes keepShowing, the showing flag becomes isAdLoaded, pending becomes isAdLoading, and the scope becomes uiScope. The listener becomes showWidgetAdListener. Static tracking becomes the instance trackEvent, with screenName as a property. The lazy schedule becomes logEvent, which keeps the "loadSAWAd" tag and the lambda message from the companion describe functions. I keep the control flow exactly as it is. On failure, isAdLoaded is cleared only when keepShowing is false, and isAdLoading is always cleared. The failure callback still launches on Dispatchers.Main plus a fresh SupervisorJob. The showed and click callbacks still launch with only a SupervisorJob, so they run on uiScope's own dispatcher. I am deliberately not changing that dispatcher asymmetry or the order of state before callbacks, because this work is a rebinding and not a behaviour change. Another option would be an adapter that wraps the core in the old AdShowManager shape. That would keep two vocabularies alive, so I'm dropping it.

One detail to watch: the new SupervisorJob passed to launch detaches each callback from uiScope's job. Cancelling the scope does not cancel an in-flight callback, exactly as before. Callers that build WidgetAdEventListener must now pass an IKWidgetAdViewCore. The core must expose keepShowing, isAdLoaded and isAdLoading as mutable properties, plus uiScope, screenName, showWidgetAdListener, trackEvent with vararg pairs, and logEvent taking a tag and a lazy message. Whether AdShowManager, WidgetAdController and the coroutine helpers can then go away still needs a look.

Tests should use a fake core. On failure with keepShowing true, isAdLoaded stays unchanged and isAdLoading becomes false. With keepShowing false, both become false. The public listener receives the same error. The event "show_failed" carries error_code and message along with screenName. logEvent gets "loadSAWAd" and the describeShowFailure text. On show, both flags flip to true and false, "showed" is tracked, and the listener fires. On click, the listener is notified and a log is emitted with no tracking.